Printed HTML tickets never show the business footer note that is set in the document config. Other documents can carry a short line such as the shop name and address, but tickets silently drop it. When a footer note is configured, it should appear at the bottom of the ticket, escaped like every other field. When the note is empty, it should be left out.

Right now generateHtml in TicketHtmlGenerator writes the event name, attendee and reference every time. It writes the date, seat, QR image and note only when they are non-empty. After the note it closes the wrapper div and the body, and it never reads config.businessFooterNote. The doc comment only lists the data fields as optional. So a footer configured on DocumentConfig is lost for tickets. The fix is to handle the footer note the same way as the note: if config.businessFooterNote is not empty, write a footer div with the text passed through esc, placed after the note and inside the closing wrapper div. That follows the existing pattern and keeps the rule that empty blocks are left out. The footer also needs its own CSS class in the style block: small, muted and centred. I should update the doc comment so it says the footer note is optional too.

The test should give the footer note an ampersand and check two things: that the output contains the escaped footer div, and that it sits right before the closing div and body. The existing test that asserts empty blocks are absent should keep passing.